The customize screen still calls an older ad and analytics API that the rest of the app is moving away from. It imports Analytics from its old package and uses the old interstitial, native and banner entry points on AdRegistry. It should use the same entry points as the other screens, so the project builds and all screens load and clean up their ads the same way.

CustomActivity imports Analytics from app.analytics. When the interstitial flag is on, it preloads through getInterstitialAds().preload(null). It shows a native ad through the nativeAds field, or a collapsible banner through bannerAds.showCollapsibleBanner with an empty last argument. In onDestroy it tears the banner down with bannerAds.destroyBanner. The sibling screens (ImageListActivity, BackgroundActivity, ControllerActivity) are switching to app.storage.Analytics, to getLoadInterstitial().loadInter(null) and to getStartAdHandler() for banners. CustomActivity has to follow, or it is the odd one out and probably stops compiling once the old members go away.

So I swap each call for the counterpart the other screens use. Preloading becomes getLoadInterstitial().loadInter(null). The native branch goes through the adHandler field. The banner branch calls getStartAdHandler().loadBanner with null in place of the empty string, matching ImageListActivity. onDestroy calls getStartAdHandler().clearAds on the same container. The branch order stays as it is: native first, then banner, and both set the "customize_scr" tag. One thing to check: the old banner path was the collapsible variant. I'll confirm loadBanner gives an acceptable layout here, and that clearAds is harmless when only a native ad, or nothing, was placed in the container. A test should check that loading and teardown both go through the start handler, and that the interstitial is only preloaded, never shown, on this screen.